Two offline tests in FeedTest each repeat the same setup steps. Each one finds a free port that nothing listens on, points the app's server setting at it, builds MainActivity, and waits for the first cached row to appear in the post list. Because the steps are copied, any fix to how the offline feed is opened has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way for these tests to open the offline feed, while each test keeps its own assertions.

Today the first offline test stores a post, tears down the first activity, and then does the dead-port setup inline. It reserves a port with a ServerSocket on port 0, closes it, and calls TestBackend.pointAppAt with that address. It then builds MainActivity through Robolectric, looks up rvPosts, and waits until Steps.row(rv, 0) is not null. offlineTheFeedShowsEveryKeptPostNewestFirst does the same steps. Only the wait message differs between the two: "the post from the device's cache" in one and "the posts from the device's cache" in the other. I'll move this sequence into a private static helper that returns the RecyclerView. Each test then asserts on the result: the caption "Gardé hors ligne" in the first, and "post 1" plus an item count of 60 in the second.

Returning the RecyclerView, rather than having the helper run asserts, keeps the checks inside each test, where a failure is easy to read. The helper only waits for row 0. The second test's count check therefore still depends on the adapter already holding all 60 items when row 0 appears, which is no different from what it relies on now. The shared helper can have only one wait message, so I'll use the plural one, which fits both tests. The helper throws Exception because the ServerSocket can throw. Both tests keep the same assertions, so their behaviour stays the same and no new test is needed.